The visitors card on the theme side refers to the coral accent as `coralRose`. The design-system theme package now exposes the brand accents as `CoralRose` and `AmberGold`, so screens still using the lowercase names no longer compile against it. The card should keep its coral eye icon and build again.

The visitors card content is a ColumnScope lambda. It imports `coralRose` from the theme package and uses it as the tint of the `Visibility` icon. The theme's color file declares the two brand accents as `CoralRose` and `AmberGold`, while `likeGreen`, `dislikeRed` and `superlikeBlue` stay lower camel case. That means this import no longer resolves. I could add lowercase aliases in the theme, but that leaves two names for one color. The screens should follow the theme's naming instead, so I rename the import and the tint reference. The color value itself does not change.

Other screens need the same fix. These include the matches header card and the swipe deck, which also uses `amberGold` on its rewind button. Any remaining usages elsewhere still need a project-wide search. Apart from that, a successful build is the real check. A screenshot test could confirm the icon tint is still the coral value.